Helper utilities across the app are called as free functions that take their receiver as the first argument, as in position(snapHelper, recyclerView) and getTimeString(context, ms). Call sites read awkwardly. The wanted outcome is that they read naturally on the object they act on, with behaviour unchanged.

In RemoteControlFragment the current page is computed twice through a top-level position(snapHelper, recyclerView) helper. It is called once when the scroll state becomes SCROLL_STATE_IDLE, to select the remote control and rebind that item, and once when positioning the dots indicator. Sibling code such as AudioPlayerFragment does the same thing with getTimeString(requireContext(), …). The snap helper is plainly the subject here, so I'm turning the helper into an extension on the snap helper type and calling it as remoteControlsSnapHelper.position(recyclerView). That matches the context.getTimeString(…) form used elsewhere.

This is a pure refactor. The returned page and its use in remoteControlSelected, notifyItemChanged, and the currentPosition < binding.dots.count check stay as they are. The helper's declaration has to change wherever it lives, and any other callers in the project probably need the same update or the build breaks. No new behaviour needs testing. Existing tests of the page position, if any, should only need the new call form.